The view model exposes its send-invites actions through a read-only conversion on the mutable action state that no longer fits how action state is meant to be shared. The UI should consume these actions through the shared view-model utilities' current conversion for exposing a one-off action flow, consistent with other screens.

InviteFriendsViewModel holds a private MutableActionStateFlow of InviteFriendsAction.SendInvitesAction and publishes it as actions by calling asReadOnlyActionStateFlow(). The shared utility in the common viewModel package appears to be moving toward exposing actions as a plain action flow that the UI collects once, rather than as a read-only state holder. I'll switch actions to asActionFlow() and keep the mutable state private, so only the view model emits. I'm also importing kotlinx.coroutines.flow.update, which I expect to use for state changes in this class.

The public type of actions changes, so every collector of InviteFriendsViewModel.actions, probably the invite friends screen, needs a look to make sure it still compiles and consumes each action once. A test should check that a SendInvitesAction emitted after sending invites reaches a collector exactly once and is not replayed to a later collector.